The three-per-row photo grid adapter in the share package is named StarPetAdapter2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether another version exists. Give it a descriptive name that says it shows photos, and update every user so nothing else changes.

SharePhotosFragment builds its list adapter as a StarPetAdapter2 from the activity, the page's Photo list and the screen width in pixels. It then casts to that type to attach a VerifyingVideoListener. The class is a grid adapter that puts three Photo items in each row, so a name like StarPetPhotoAdapter fits. This is purely a rename. The constructor signature, the setListener call and the listener stay as they are.

A rename touches everything that refers to the type. That includes the class declaration and its constructor, which move to a new file name. It also includes ShareLingYangFragment and ShareFavActivity, which build the same adapter, and the three package-private photo click listeners that hold a reference to it. Any remaining mention of the old name in other places, such as resources or ProGuard rules, probably needs a search too. I'd rather not keep an old-name subclass or alias, since that would bring back the confusion. Behaviour must stay the same, so a build that compiles plus a quick look at each grid screen is enough. If any existing adapter test refers to the old name, it needs the new one.